Panels built on ImagePanel get their component factory through a getter called getLayer(). The name says nothing about what it returns, so anyone reading a panel that builds lists, scroll panes, text fields or buttons has to look it up. The accessor should read as what it is, the component factory. That means a rename across the panels that use it, ChatLogPanel among them. No panel should change how it looks or behaves.

ChatLogPanel builds its images, message list and scroll pane through getLayer(), while the renderer and list model are created directly with new. It converts the chat table background and the left and right tick images with getLayer().getConverter().convertImageBox. It creates the message list with getLayer().createList and wraps that list with getLayer().createScrollPaneAt, using the same bounds. Every one of these calls is really about the ComponentFactory that ImagePanel is handed; the TourDetailsView constructor, for example, passes componentFactory to super. The name "layer" hides that. I will use getComponentFactory() in its place, so the call sites say what they reach.

One option is to keep getLayer() as a deprecated alias next to the new getter. I would rather switch every caller at once: ChatDialogView, EliminatedDialog, TourDetailsView, this panel and probably others. That leaves one name instead of two drifting apart. Whether getLayer() can then be deleted from ImagePanel still needs a check for any remaining callers, including subclasses outside these panels. If the getter is removed rather than renamed, the compiler will catch any caller I miss.

In this panel the arguments, the bounds, the renderer setup and the add(scrollPane, BorderLayout.CENTER) stay exactly as they are. The behaviour is unchanged because the new accessor returns the same object. A test need only confirm that the chat log still builds its list and scroll pane from the factory it was given. An existing construction test of the panel should be enough.